The app still pulls in the com.app.xt.apiservices module through its data binding dependency chain, even though that module is being dropped from the build. Every mapper that registers its dependencies should stop referring to it, so the project builds and runs cleanly without the module.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 4. It adds the androidx baseAdapters mapper, the com.app.xt.account mapper, the com.app.xt.apiservices mapper, and the com.app.xtlib mapper. The comment ties that capacity to the count of mappers. Once the apiservices module leaves the build, its DataBinderMapperImpl class will be gone, and a reference to it would break compilation. So that entry has to go. The capacity and the comment drop to 3 so they still match. The other three entries stay in the same order.

The other mapper that depends on apiservices needs the same change: its list shrinks from 3 to 2, and its comment is updated to match. I still need to check the Gradle dependency declarations and any remaining code that imports apiservices types, since those probably have to change too. A good check is that the build compiles, and that each collectDependencies returns exactly the expected mappers, with none from apiservices.